When the main screen closes while a home-page refresh is still waiting on the backend, the live countdown (tv_live_time) probably keeps ticking after the screen has gone. The countdown should stop together with the screen, so no timer outlives it and updates a dead view.

The existing test in VideoTest closes the main screen while the backend holds its answer to the pull-to-refresh. It waits for the late "videoindex" answer, the second one served, and checks that the activity stack is empty. It never checks the countdown, though. The home screen probably drives tv_live_time with a repeating timer or handler. Nothing seems to cancel that timer when the activity is destroyed, and the late answer may even start a new one. I still need to look at where the countdown is scheduled and make sure it is cancelled when the screen is destroyed. A late response that arrives after that point should not restart it.

For the test, I grab the TextView once the grids have loaded, before the screen goes. After the stack is empty I read its text, advance the clock by 2000 ms, and assert that the text has not changed. This pins down that no tick runs after destruction, including any tick triggered by the late answer.